The file upload handlers read the server's reply into a variable named `emaildata`, though it holds an uploaded file's result and has nothing to do with email. The same misleading name is copied across several post activities. Readers get confused about what the response is. The name should describe what the variable actually holds, in every screen that uploads files.

In this activity, the upload success callback parses the body with Gson into a `DtoMiscFile` named `emaildata`. If `isError()` is false, it toasts "File uploaded...", copies the file and filename into `dto_post`, and loads the file into `photo` with Glide. Otherwise it toasts the server message. The name probably came from copying some other handler, and it makes the code look like it handles email. I am renaming the local to `uploadResult`, which says what it is: the parsed result of the upload. Behaviour does not change at all.

This is a local-only rename, so nothing outside the method depends on it. The same pattern appears in the doc, file, progress-doc, project-list and project-presensi post activities, and I am renaming them all together so the handlers stay consistent. There is a bare `getFilename()` call whose result is discarded. I am keeping it as it is, because this is a rename only. No new test is needed. The existing build and upload flows should behave identically, so compiling is the main check.